The date-picker library's calendar type is now `PrimeCalendar`; `Calendar2` no longer exists under that name. `MessageSystemActivity` and the other activities that open `PrimeDatePicker` still refer to `Calendar2`, so they no longer compile against the library. They need to work again with the picker behaving exactly as before.

`MessageSystemActivity` imports `calendar.Calendar2`, keeps its picker state in a `selectedDate` field of that type, and receives the picked day as a `Calendar2` in `onSingleDayPicked`. Because the library now calls the type `PrimeCalendar`, the import no longer resolves and the override no longer matches the callback's signature. I only swap the type name in the import, the field and the callback parameter. I could add a local alias or wrapper class, but the library's accessors (`getYear`, `getMonth`, `getDayOfMonth`, `setDate`) are used the same way as before, so a plain rename is the smallest fix.

The month offset stays exactly as it is. `setDate` still gets `getMonth() + 1`, and `selectedDate.setDate` still gets the raw zero-based month. The same rename has to go through `EzafehkarActivity`, `ExitEnterActivity`, `TaradodPersonelActivity`, `InsertTimeRequestActivity`, `OrderNoDeliveryChartsActivity`, `IntroducePersonelNewActivity` and probably others. A successful build is the main check. A test should confirm that the chosen day shows with a one-based month and that reopening the picker shows the same day.